The epub contents dialog writes straight into the shared viewer view model's fields for the previous parent/child chapter index and the chosen table-of-contents href. The view model is moving to setter-based updates, so this dialog has to stop assigning those properties directly.

When a chapter is tapped, the dialog first notifies the adapter to redraw the previously selected item, if both previous indices are not -1. It then assigns `previousParentIndex`, `previousChildIndex` and `tableOfContentsHref` directly on `epubViewerViewModel`. The comment there says the viewer acts on the href after the dialog closes. Other callers are moving the same way: `PageChangeCallback` now goes through `setCurrentPageIndex`. So the view model probably no longer exposes these as plain mutable properties, and direct assignment would stop compiling or would skip whatever the setters do.

I'll replace each assignment with the matching setter call and keep the same values and order: parent index, then child index, then href, all before the analytics event. The read of the previous indices just above stays a plain property read. That only works if the getters are still public, which I need to check. I also need to confirm the setters exist with these names. A test should pin down that selecting a chapter stores the new indices and href, and that reopening the dialog redraws the old selection correctly.